Service lookups are not done the same way across modules. The About screen imports a `ServiceLocator` from `servicelocator` and calls `getService(...).get()`. Other screens use `ServiceLocator` classes from other packages (`of`, `obtain`, `provider`, `lookup`), and one uses an `InterfaceProxyFactory`. Every interface lookup should go through DRouter's service API, so that all modules resolve services one way. That makes the code easier to follow and stops each module relying on its own locator. Screen behaviour must not change.

AboutActivity resolves three services through `servicelocator.ServiceLocator.getService(X::class.java).get()`: IInnerUpdateManager, IPersonalPageManager and IEnvConfig. IInnerUpdateManager is resolved once in a lazy property, and the update click and onActivityResult share that instance. IPersonalPageManager is looked up in each rules observer, to open the web page. IEnvConfig is read in initView for the logo, and again when the update button is clicked for channel, versionCode and appId. Other modules reach the same interfaces through differently named locators. The project is standardising on DRouter, so this file should switch too.

The change is mechanical. I swap the import for `com.didi.drouter.api.DRouter` and rewrite each lookup as `DRouter.build(X::class.java).getService()`. I keep the existing structure. The update manager stays behind `by lazy`, so it is still resolved on first use and shared. The config is still fetched inside the click listener, so it stays read at click time. The comments describing these behaviours stay true. I won't cache IEnvConfig or IPersonalPageManager in fields: that would change when they are resolved, and this task is only about where they come from.

One thing to watch is that `getService()` can return null if no implementation is registered with DRouter. Chaining `.appIcon` or `.startWebActivity` on that result would then fail. So each of these interfaces probably needs a DRouter service annotation on its implementation, and those registrations still need checking. Once the last caller is gone, the old locator module can probably be dropped from this module's dependencies. A test should check three things: the logo resource comes from the registered IEnvConfig, clicking update calls checkUpdate on the lazily resolved manager, and a rules value opens the web activity.